Every screen that opens a page for a match reads it from the shared DataSource and must cast each entry to Match before it can call getCalendar, getStandings, getImages, getVideos2, the news getters or the twitter getters. These casts repeat across the sub-menu, news and twitter screens, clutter every click handler, and would hide a wrong element type until runtime. Callers should be able to read match fields straight from the matches list, with the compiler checking the type. What each screen puts into its intents should stay exactly as it is.

In SubMenuActivity, each click handler builds a WebActivity or ListVideoActivity intent. It does this by taking DataSource.getSharedInsance().getMatches().get(position), casting the result to Match, and calling a getter for the URL. The cast exists because the element type was not known at compile time; the list was probably raw or typed as Object. The Match import exists only to support those casts. NewsActivity and TwitterMainActivity follow the same pattern for their news and twitter getters.

The casts are only needed because the list's element type is unknown to the compiler. So the fix is to have getMatches hand back a list of Match. That part lives in DataSource and the list it fills, and I still need to check it. Once the list is typed, the casts become redundant, and so does the Match import in these activities. I could keep the casts, or add a local helper that casts once per screen. Either way the unchecked conversion would stay and only move somewhere else. Typing the source removes the cast entirely and lets the compiler catch a wrong element being stored.

Runtime behaviour does not change. The same list element is read at the same position, and the same getter is called with the same intent keys and titles. The position != -1 guards stay where they already are. If anything still puts a non-Match object into the list, it would now fail to compile instead of throwing ClassCastException in a click handler. I need to look over whatever fills the list. Other callers of getMatches elsewhere in the project also need checking, because those casts become redundant too and imports may go unused.

Beyond a clean compile, a test should check the intent produced by each handler. calendar_click, standings_click, images_click and statistics_click should each carry the expected getter's value under "url", along with their existing ktitle. video_click should carry getVideos2 under ListVideoActivity.KEY_URL. The news and twitter screens should also keep pairing row i with the getter numbered i+1.